The fetch lambdas talk to the deserializer in different ways. Some use separate write and fetch calls with their own parameter names, and some reach into its repository or cache DAO to load and observe stored responses. Each stored-response type also names its JSON field differently. I want one request call and one way to read or watch cached responses, so these callers stop depending on how the storage is built.

Today `SchemaSourceFetchLambda` calls `deserializer.write("POST", ...)`, passing `writeParams` as params, `readParams` as payloads and `cacheEnabled` as `ignoreCache`. `runCatching` turns any failure into null. When caching is off or the result is null, it loads one entry through `repository.store().load(url, readParams.hashCode(), event)`. If there is no entry it returns without emitting. Otherwise it parses `cached.json` with `typeRef`. When caching is on, it observes `repository.store().observe(url, key, event)`, drops identical consecutive entries, and parses each update as a Map. `RequestFlowLambda` does the same through `requestCache.cacheDao()` and reads a `body` field, and `RequestValueLambda` uses a separate `fetch`. I'll move all of them onto the deserializer's unified request method and its cached-response accessors. Then the lambdas no longer touch repository, store or DAO types, and they all read one `responseJson` field. I'm keeping the current argument roles: `readParams` goes in the body, `writeParams` in the headers, and `cacheEnabled` goes in the cache argument. The comment that still says "ignoreCache" probably needs a look.

Because `readValue<Any>` expects a `TypeReference<Any>`, `typeRef` needs an unchecked cast to `TypeReference<Any>`. `StringMapTypeReference` widens to `Map<String, Any?>`, since cached answers can hold values that are not strings. A test should check that a failing request falls back to the one-shot cached read, keyed by `readParams.hashCode()`, and that a missing entry means nothing is emitted. It should also check that repeated identical updates are emitted once, and that non-string values in a cached answer parse on the `RequestFlowLambda` path.